The Robolectric test covering the user-center web screens checks that the note-detail and wallet activities load the right pages. It does not check the user card screen. I want the test to confirm that opening the user card with a share id loads the club card page, so a regression there gets caught.

The test method in UserPicturesTest opens each web-backed activity through the `open` helper and reads the last URL loaded on its WebView through Shadows. CommonWebViewActivity is expected to load a URL containing "detail.html?note_id=n1". CircleDetailsWebViewActivity is expected to contain "buyDiamond.html?type=JB&from=APP". UserCardActivity sits in the same usercenter package and is probably built the same way, but nothing asserts what it loads. A broken URL or a wrong extra key would go unnoticed.

I'll add the check to the same method and follow its existing pattern. I open UserCardActivity with a "share_id" extra set to "s1", find its WebView by R.id.webview, and assert that the last loaded URL contains "clubCard.html". I still need to confirm in the activity that the extra key really is "share_id" and that the view id is webview. I'm not asserting that "s1" appears in the URL, because I haven't confirmed how the share id is passed into the page. The only other change needed is the import.